The view-lookup extension properties for the room host tab layout, and the matching files for other layouts, all call a helper named `e_2.a`. That name says nothing about what it does, so anyone reading or maintaining these getters has to look elsewhere to find out. The lookup helper should have a descriptive name that makes each getter readable at a glance, with behavior unchanged.

Each getter here, such as `bottom_button`, `iv_question`, `refreshLayout`, `rootView` and `tv_all`, has no backing field. On every read it calls `e_2.a(this, ViewIds.x, SomeType::class.java)`, which resolves the id against the receiving View and returns the expected type. The mechanism is fine. The problem is only the opaque helper name, which is repeated across every layout's accessor file. Neither the class name `e_2` nor the method name `a` tells a reader that this is a find-by-id lookup. I want to rename it to `ViewFinder.findViewById` in `com.cytavel.kace`. That name matches the Android convention readers already know, and the argument order stays the same. I don't want wrapper aliases or per-file local helpers, because they would leave the odd name in place and scatter the indirection.

The helper's declaration has to be renamed in the same change, along with every import and call site in the sibling accessor files. Doc comments that mention `e_2.a` also need updating. Some of those files use `inline val`. Their getter bodies are copied into callers, so dependent modules must be rebuilt or they will still reference the old symbol. I still need to check whether anything else, such as reflection or keep rules, refers to the old name. For tests, one check is that a getter on an inflated layout still returns the same view instance under the expected type. Another is that the project builds with no remaining references to `e_2`.